The consumable presets in EdiblesEffects (defaultFood, defaultDrink, bigFood, tinyFood) pass their eat and drink sounds through a raw, unparameterized Holder cast. This produces unchecked/rawtype warnings and makes the builders look more fragile than they are. The presets should hand the sound to the builder directly, with the same types the game expects, so the code compiles cleanly without the raw cast. The import that exists only for that cast should also go. Timing, animation, sound choice and particle settings must stay exactly as they are.

Each of the four preset factories builds a Consumable.Builder with consumeSeconds, animation, sound and hasConsumeParticles, and in every case the sound argument is SoundEvents.GENERIC_EAT or SoundEvents.GENERIC_DRINK wrapped in a cast to the raw Holder type. A raw cast throws away the generic parameter, so the compiler warns and no longer checks that the sound really fits what the builder expects. I believe those SoundEvents constants are probably already Holder-typed, which would make the cast useless. I still need to confirm this against the mapped SoundEvents and the Consumable.Builder.sound overloads before removing it.

The simplest fix is to pass the constants straight into sound(...). I could cast to a parameterized Holder<SoundEvent> instead, but if the field already has that type, that is just noise. Writing out Holder.direct(...) would be wrong if the constants are registry-backed references, because it would swap a registered holder for a direct one. Once the casts are gone, the Holder import is no longer used in this class, so I drop it. Nothing else in the file should depend on it, but I will check that it compiles.

Behaviour must stay the same. The consume times of 1.6, 1.6, 3.5 and 0.8 seconds stay, as do the EAT/DRINK animations and the particle flags (true only for defaultFood). A quick test could build each preset and assert that the resulting Consumable's sound is the GENERIC_EAT or GENERIC_DRINK holder, alongside its time and animation. The real check, though, is a clean compile without rawtype or unchecked warnings in this class.